The time argument of the PressureSample constructors is named aTimings, which says nothing about its unit, though the code treats it as milliseconds. Callers can easily pass seconds or minutes by mistake. The parameter names should make plain that the value is milliseconds, with no change in behaviour.

Both PressureSample constructors take a double named aTimings. It is cast to long for the DateTime, and it is divided by 60000, or by 1000 when inSeconds is set, to get elapsedMinutes. So the value is clearly meant to be milliseconds, and the inline comment says the same, but the name doesn't. With inSeconds true, elapsedMinutes actually holds seconds. Renaming the field would be a wider change, so I leave that for now and only rename the parameter to aTimeMillis.

The same vague name appears in PressureSeries.addValues, so I rename it there as well. I also give other terse locals in PressureSeries and PressureManager clearer names, like the first-sample minutes, the window in minutes, the database handle, and the grid span. All of this stays purely renaming, with no change to casts, divisors, comparisons or close calls. Because nothing changes at runtime, a test only needs to confirm that a sample built from 120000 still reports 2 minutes, or 120 when inSeconds is set.